The generated data binding class for the profile notification list, like its sibling binding classes, uses names that don't match the androidx data binding API. Its nullability annotations, binding component type and lifecycle overrides (a0, c0, u0, r) have unclear short names, while the same class already calls mapBindings and setRootTag. The overrides need to line up with what ViewDataBinding actually declares, using the standard androidx annotations and DataBindingComponent type. That way the class builds against the real library, and anyone reading or debugging the binding can follow its flow.

Right now NotificationListBindingImpl mixes two vocabularies. The constructor already calls mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds) and setRootTag(root), which are the androidx names. Everything around those calls uses unclear identifiers. The annotations are com.valsafen.android.internal.o.q0 and o0, and the binding component parameter is typed com.valsafen.android.internal.m3.i. The overrides are a0, c0 and r, and the rebind request is u0. Judging by what they do, a0 reports whether mDirtyFlags is non-zero, c0 sets the all-dirty bit 0x2 and asks for a rebind, and r snapshots and clears the flags and then applies the listeners and adapter. Those are hasPendingBindings, invalidateAll and executeBindings, and u0 is requestRebind.

The sibling classes ContactScreenBinding2, IdentifyBindingImpl and PremiumStatusOkBinding have the same problem. ContactScreenBinding2 and PremiumStatusOkBinding also use f0 for mapBindings, I0 for setRootTag and ViewDataBinding.i for IncludedLayouts, and ContactScreenBinding2 uses d1 for setVariable. The fix needs to be consistent across all of them. Otherwise some classes override the real ViewDataBinding methods and others declare unrelated methods that the framework never calls.

I'm doing a straight rename to the androidx API rather than adding adapters or keeping the short names as aliases. An alias would leave two entry points for the same lifecycle. It could also let a short-named method compile as an ordinary non-overriding method, and then the binding would silently never run. With the real names, @Override makes the compiler confirm every method matches the base class. The nullability annotations switch to androidx.annotation.Nullable and NonNull, with the same placement as before: nullable on the includes, the ids table, the component and setVariable's value; non-null on mboundView0 and root. The component type becomes androidx.databinding.DataBindingComponent in both constructors, so the three-argument constructor still chains correctly.

The view-model field needs care. The setter now writes this.settingsState instead of mSettingsState, so the field is probably declared in FragmentProfileNotificationsBinding, and that base class still needs a look to confirm the new name exists there. In executeBindings the local variable is also called settingsState. The read that fills it has to reach the field, not the local being declared. I need to check that the initializer resolves to the field and compiles. Behaviour should otherwise stay the same. setSettingsState still sets bit 0x1, notifies property 57 and requests a rebind. setVariable still routes id 57 to setSettingsState. A null view model still leaves the listeners and adapter null, and they are applied as null, which clears earlier ones.

Other code needs checking too. Any caller or subclass that calls c0(), a0(), r() or u0() on these bindings has to move to the new names. The same goes for the other generated classes not yet converted, and for the base binding classes if they declare abstract versions with the old names. ContactScreenBinding2 also has an h0 override whose proper name I still need to confirm before renaming it.

A test should inflate the notification layout and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings it is false. Third, setVariable with id 57 and a ProfileViewModel returns true and makes hasPendingBindings true again. It should also cover setting the variable back to null. After executing, the list's adapter and the click listeners should be cleared, which proves executeBindings really overrides the base method and reads the field rather than a shadowing local.